Our method tracing goes through an in-house tracer whose entry and exit calls are not even named the same way across the codebase: some classes call enter/exit, others begin/end, others single-letter d/g. This makes traces hard to trust, and none of it feeds the Tencent Matrix trace tooling we want to use for method-level timing and jank analysis. Every instrumented method should report to Matrix's trace core with its current numeric method id, so the data lines up with Matrix's reports. No bindings, injection or other app behaviour should change.

Today every instrumented method in this data binding class brackets its body with `MethodTracer.enter(id)` at the start and `MethodTracer.exit(id)` before each way out. Each method has a fixed numeric id: 24569 for the static block that fills `sViewsWithIds`, 24495 and 24503 for the two constructors, 24559 for `executeBindings`, 24508 for `invalidateAll`, 24533 for `onFieldChange`, 24519 for `setVariable`, and 24566 for the click callback. The other classes that change alongside this one use the same tracer, but with `begin`/`end` in the rocket glow listener and `d`/`g` in some ARouter injectors. Those are three naming schemes for what should be one pair of calls.

What I want is for all of this to report to Matrix's `AppMethodBeat`, using `i(id)` on entry and `o(id)` on exit. The simplest route is a direct swap. I change the import and replace each entry and exit call in place, keeping every id exactly as it is. An id has to mean the same method in Matrix's output as it did in ours, or older method mappings stop lining up. I considered keeping `MethodTracer` as a thin wrapper that forwards to `AppMethodBeat`. I decided against it: it keeps the mixed naming alive, and it probably puts an extra call on every traced method. Calling Matrix directly leaves one clear pair at each site.

The tricky part is keeping entries and exits paired on every path. `onFieldChange` has four returns: false for an unknown slot, and one each for `onFieldChangeDeviceData`, `onFieldChangeState` and `onFieldChangeDevice`. Each needs its own `o(24533)` just before it returns. `setVariable` holds a nested pair for id 24527 inside the 134 branch, which stores `landingFragment`, sets dirty bit 8 and requests a rebind. That inner pair must stay nested inside 24519. The else branch also needs its `o(24519)` before returning false. Branch 111 only reaches the final exit. In the public constructor, the pair sits after the `this(...)` delegation, so 24495 wraps an empty span while 24503 does the real work. The static block keeps its pair around the map setup.

The method bodies themselves stay as they are. `invalidateAll` still sets `mDirtyFlags` to 16 under the lock and requests a rebind. `executeBindings` still takes and clears the flags inside `synchronized (this)`. The slot indexes passed to `super` still match `sViewsWithIds`. I change only the tracer calls, so the layout and its click handling behave as before.

Beyond this file, every other user of `app.trace.method.hook.core.MethodTracer` needs the same treatment. That includes the Kotlin objects, whose `init` blocks carry an empty pair, and the ARouter `inject` methods. In each one, `begin`/`d` maps to `i` and `end`/`g` maps to `o`. The Matrix trace dependency has to be on the classpath for every module involved, and I still need to check the build configuration for that. I also need to decide whether the old tracer class and its dependency can be dropped once nothing imports them.

For verification, the build should compile with no remaining references to the old tracer. A source check should confirm that each method's `i(id)` is matched by an `o(id)` with the same id on every return path. The multi-return `onFieldChange` and the nested ids in `setVariable` matter most here. A quick run with Matrix trace enabled should then show these ids appearing with sensible nesting, for example 24527 inside 24519 when the landing fragment variable is set.